The screen that lists every pick should show the newest pick at the top. Nothing in the tests checks that order today. The screen asks for the list sorted by "WPK_CreatedDateTime", but the pick rows hold that value as CreatedDateTime. A broken sort could therefore go unnoticed and leave users scrolling to find recent picks. A test should pin the newest-first order.

The existing PickFindAll test covers tapping a row and checks that PickSummary opens with the right pk and pickNo. No test checks the order of the rows. The list request sorts by the prefixed name "WPK_CreatedDateTime", while the stored Pick rows carry CreatedDateTime. The test server therefore has to resolve the sort column to the row's own field. If it falls back to insertion or key order, the screen's newest-first order cannot be observed. That mapping probably needs a look, or a small addition, in the fake server's sort handling so the request is honoured the way the real service would honour it.

For the test I copy an existing pick row, 8a4c2e60-…2103, rather than building one from scratch, so every field the adapter binds is present. I give the copy a new PK and PickNo "PK24000404". I remove any WPK_CreatedDateTime so that only the unprefixed CreatedDateTime, set to 2024-06-01T10:00:00, can drive the order. Then I insert it. The test waits until "PK24000404 - MAN" appears and asserts that it is at position 0. This pins that the screen sorts descending and that the sort key is read from CreatedDateTime. A row that happens to sort last by key or insertion order would fail.